Opening a follow link for a zone play when the phone has no data connection, or when the customer has no access to that play, should end with a clear toast and a return to the home screen. Instead the follower state controller can crash, because no sync has ever stored a root or any screens. A follower who taps a link while offline, or who follows a play they have not joined, should see the error message and go back home. The app should not fail on state that was never loaded.

The controller assumes that a sync has already filled in mRoot and the screen manifest. When the manifest is rebuilt, it reads mRoot.viewed_end_game with no check, and mRoot is null if nothing was ever stored. The tally of correct answers walks mRoot.screens and refreshes screen.answer_pack through the DAO, then loops over GetAnswerList(). A screen may have no answer pack, and a pack may return null for its answer list. Either case fails. The broadcast receiver is also a problem. With no connection it sets NO_CONNECTION_UPDATE and broadcasts "the last loaded state" again. When no state was ever loaded, it goes on to build a CONTENT_UPDATE for a page that does not exist.

I prefer small local guards over a single "is loaded" flag. Each spot fails in its own way, and a guard tells the reader what each one tolerates. I add a null check on mRoot before the end-game injection. In the tally I skip screens with a null answer pack or a null answer list, since they add nothing to the count. In the receiver I still let the callback hear the result first, and I still call RefreshState when there is a connection. After that, I return early when mScreenManifest is empty. The size()-1 lookup that sits beside the end-game check runs only when mRoot is non-null, and I should confirm the manifest cannot be empty at that point. I also update the receiver's doc comment to say that nothing is broadcast while no page is loaded.

A test should open the follow link with the active network set to null and expect the toast "A data connection is needed to get information from AlteRel" and a return to ActivityMain. It should then restore the network, open the link again for a customer who never redeemed the invitation, and expect "This customer does not have access to the given zoneplay" and a return home.